The test classes each carry their own copy of the same small helpers: parsing a `where` line into a distance from a point, and looking up a player's data by the UUID the test server gives a name. Those copies can drift apart. Each helper should exist once, shared by every test, and behave exactly as it does now.

In this test class a private static `distance(String where, int x, int z)` takes the text after " at ", splits it on spaces, and returns the hypot of the first and third fields against x and z. Part002Test has a byte-for-byte copy. Part001Test and ChestShopTest each rebuild the offline-player UUID from "OfflinePlayer:" plus the name to reach `Main.serverData.getPlayerData`. I want one shared home for these, and the `TestServer` harness fits because every test already goes through it. A separate utility class would just add another file to keep track of.

So `TestServer` gets a static `distance` with the same parsing, plus a `data(name)` lookup. The local copies go away and their callers switch to the shared versions. That also leaves the `UUID` and `StandardCharsets` imports unused in those files, so they have to go. The parsing keeps its current assumptions: the " at " marker is present, and the y coordinate is the second field. The existing /rtp range assertions should pass unchanged and serve as the check.